Every time one of our modal dialogs is opened through its static helper, a throwaway invisible JFrame is created just to act as its owner and then disposed. We want these dialogs to open without that extra window, and still behave the same: modal, centred on the screen and blocking until closed.

In showPanelAlteracaoEventos, a new JFrame is built only so it can be passed to the EventosAlteracaoReinfPanel constructor. The dialog is sized, centred with setLocationRelativeTo(null) and shown modally. The frame's only job is to be the owner, and it is disposed once setVisible returns. If anything throws before that, the frame is never disposed, and each call creates another top-level window. The same pattern appears in RevisaoAtualizacoesFrame, RecalcularLancamentosFrame, EventosExclusaoEsocialPane, EventosRetificacaoEsocialPanel and DialogSelectPrecoCusto, so I'll change them together.

JDialog accepts a null owner and then falls back to Swing's shared hidden owner frame. So I pass null and drop both the creation and the disposal. I don't want to give the dialog a real application window as owner, because the comment says it should not be tied to any open window. Modality, size, centring and the true return value stay as they are.

I need to check the constructor. If it is overloaded with both Frame and Dialog owner types, a bare null will be ambiguous and need a cast. The comment about a "new hidden JFrame" owner should be reworded.

A test should confirm that the call still blocks until the dialog closes, and that the number of entries in Frame.getFrames() does not grow after repeated calls.